The order-module screen where a user rates and comments on a service station still runs on the old networking layer, loading dialog, session accessors and rating-bar API, which the sibling order screens have left behind. It should submit comments the same way those screens do, through the current request service and loading dialog, so the module stays consistent and keeps building as the shared base moves on. What the user sees must not change. The loading dialog appears while the comment is sent, closes on success or failure, and a failure still shows the server's error message as a toast.

Right now this activity implements the old ApiCallback. Each of its four callbacks, onRequestStart, onRequestProgress, onRequestError and onRequestFinish, casts the generic ApiRequest and ApiResponse to the concrete Request and Response. It then forwards to showLoading, onProgressChanged, onRequestFailed and onRequestSucceeded. The comment on the callbacks admits that any other request type would throw ClassCastException. The submit path builds its request with RequestFactory.create against ApiConfig.BASE_URL plus "/Comment/SubmitComment.ashx" and runs it through getRequestService(). The activity also uses LoadingDialog, a `context` field, AppSession's getUser()/getCarInfo(context), and setStarResources on the three LinearLayoutForRatingBar widgets.

The sibling order screens already implement MApiRequestHandler, build requests with MApiHelper.mapiPostMap, send them through mapiService().exec, and use A_LoadingDialog and mContext. So this file is probably out of step with the base activity and shared controls as well as with its siblings. I want it on the same footing.

I'll implement MApiRequestHandler directly rather than keep the forwarding layer behind some bridge. The new callbacks take MApiRequest and MApiResponse as they are, so no casts are needed. The bodies move into the handler methods. The showLoading logic becomes onRequestStart and keeps its `!isFinishing() && loadingDialog != null` guard, since showing a dialog on a finishing activity can fail. onRequestFailed keeps its null check before dismiss and now reads the toast text from response.message().content() instead of getError().getMessage(). The old onRequestSucceeded body becomes onRequestFinish unchanged. Progress stays a no-op.

One thing to check: this file passes URLConfig.URL_API_HOST plus the path into mapiPostMap, while A_MineOrderCommentActivity passes a bare path. I need to look at whether mapiPostMap adds a host itself, so this URL doesn't end up with the host twice. The params map is unchanged, AutoYear and AutoModelSubId included. A missing numeric extra still becomes 0 and is sent as "0".

The session reads change shape. userId now comes from getLoginInfo().getUserID(). autoYear comes from getCurrentAutoModel(mContext).getAutoModel().getYear(), and autoModelSubId comes from the same model. I should confirm that these return the same values the old getters did, and check what getCurrentAutoModel gives when no car is selected. The rating bars switch to setShowIcon with the same two drawables. Every resource lookup in the comment-type click handling moves from `context` to `mContext`, and the inline colors for the zp and cp labels stay as they are. Both the ImageLoader2 placeholder decode and the loading dialog's construction also switch to mContext.

A test should check several things. A submit posts to the "/Comment/SubmitComment.ashx" path with the expected string-valued parameters. The loading dialog shows on start only while the activity is not finishing. It is dismissed on both failure and finish. A failure toasts the response message content. The rating bars should also render the filled and grey star drawables as before.